When a room's label string (or a community's label string) holds nothing but semicolons, such as ";;", the house screens show no tags at all. They should show the same default tags they already show for an empty label. Right now the tag area is blank on the list, the map card, the detail view, the booking screen and the community screen.

In HousingMapAdapter, the tag list is built from getRoomLable() when App.LANGUAGE == 2 and from getRoomLableEn() otherwise. Only TextUtils.isEmpty on that string triggers the fallback tags ("游泳池", "供暖", … or "Swimming Pool", "Heating", "Subway"). A value like ";;" is not empty, so it skips the fallback. Splitting it on the separator then probably yields only empty pieces, and the card ends up with no usable tags. I will keep the existing fallback and widen its condition: the string is empty or matches ";+". I prefer that to filtering blank pieces after the split, because that would change the padding logic further down. Mixed strings such as "a;;b" still go through the normal path.

The same check lives in HousingResourceAdapter, HousingDetailAdapter, ReservationHouseActivity (for both type branches) and CommunityDetailActivity (on the aparment labels), so each needs the same condition. A test should set the En labels to ";;" and check that "Heating" appears on every one of those screens.